In the expert counsel main activity, the three tab fragment properties have names that do not match what they hold. The Q&A fragment is called a "detail store", the video fragment a "data holder", and the voice fragment a "tab store". This misleads anyone reading the tab setup or the code that relies on tab order. Rename them so each name says which tab it backs, with no change in behaviour.

Right now the activity declares three lazily built fragments: an ExpertCounselQnaFragment constructed with qnaDetailLauncher, a CounselVideoFragment, and an ExpertCounselMainTabCounselVoiceFragment. It passes them to FragmentListAdapter in that order. Their names, detailStore, dataHolder and tabStore, say nothing about which tab each one is. The comment on the adapter points out that handleChatResult, TAB_FIRST through TAB_THIRD and the tab label array all depend on the list order. That makes it important for a reader to see at a glance that position 0 is Q&A, position 1 is video and position 2 is voice.

I'll name them qnaTabFragment, videoTabFragment and voiceTabFragment, after the tab each backs, and keep them lazy. The existing comment explains that laziness is needed because qnaDetailLauncher is declared later, so an eager initializer would see it unassigned. The list order stays exactly the same. These are private properties, so only this class can reference them. Before finishing I still need to check the rest of the class for any remaining uses of the old names. Nothing new needs testing. Existing tab-switching behaviour should stay the same, with the Q&A tab still at position 0.